The replace-product screen no longer fits the APIs it depends on. The base fragment is now generic over its binding and view model. The replacement adapter needs the scale-group data and wants a callback when the user picks an item. The price view takes a text-style provider and an `oldPrice` argument. The image loader and the action bar's up-indicator calls have new signatures. As a result the fragment fails to compile. It should be brought in line with these APIs so that the screen builds again and keeps its behaviour. The Save choice button should become enabled once the user selects a replacement.

Right now `ReplaceProductFragment` extends a non-generic `BaseFragment()` and builds `ProductReplacementAdapter()` with no arguments. It calls `setHomeAsUpIndicator()` with nothing, renders the total price with `style = fillViewWithData`, passes `previousPrice` to the price view, and hands `this` as the first argument to `loadImage`. None of these call shapes fit the current APIs. Sibling fragments such as `EditOrderProductsFragment` and `ListProductsFragment` are already moving to `BaseFragment<Binding, ViewModel>`, to passing scale groups into their adapters, and to `setHomeAsUpIndicator(null)`. So this screen is lagging behind a shared refactor rather than carrying a bug of its own.

I'll declare the fragment as `BaseFragment<FragmentReplaceProductBinding, ReplaceProductViewModel>`. The adapter stays lazy, so it is built after the view model exists. It receives `viewModel.orderDetailsRepo.getScalesGroups()`, the same source `EditOrderProductsFragment` uses. That assumes `ReplaceProductViewModel` exposes `orderDetailsRepo` publicly, which I still need to check.

The adapter's selection callback sets `binding?.btSaveChoice?.isEnabled = true`. This ties enabling Save to the user actually choosing a replacement. It is better than leaving Save always active or checking for a selection in the click handler. The safe call matters here because the binding may be null after the view is destroyed. I also need to look at whether the button starts disabled in the layout or elsewhere. If it doesn't, the callback has no visible effect.

For the total price, I'll pass a lambda returning `pricingRedTextStyle` from the design-system components in place of the old style constant. Presumably this keeps the red pricing look, but I should compare it on screen. The discounted case renames `previousPrice` to `oldPrice`, and the rest of that call stays the same. `loadImage` is an extension on the ImageView, and inside `run` the receiver is already the view, so the explicit `this` argument goes. `setHomeAsUpIndicator(null)` picks the drawable overload with a null value. That should restore the theme's default up indicator, as before, though this is worth confirming.

A test should check four things. Save becomes enabled after a replacement is picked. The discounted price shows the old price struck alongside. The total price uses the red style. The image still falls back to `ic_check_circle` when a path is present but fails to load.